Join types in our query-building code are passed as bare integers. In the remote office list view, the join from BranchOfficeDetails to DisServerDetails uses a literal 2, so a reader cannot tell which join it is without looking up the numbering. The join type should read by name, with no change to query behaviour.

In RemoteOfficeListViewDataHandler, the code turns off the customer filter and then joins BranchOfficeDetails to DisServerDetails on BRANCH_OFFICE_ID. The join type is the literal 2. After that it adds a criterion on DS_STATUS equal to 22, either ANDing it onto the existing criteria or setting it. The 2 only makes sense if you know the Join type numbering. Other call sites in the project have the same problem: they pass 2 for inner joins and 1 for left joins. I'm switching them to the named constants Join.INNER_JOIN and Join.LEFT_JOIN.

The generated SQL has to stay exactly the same, so I have to use the constant whose value is really 2. An inner join fits this spot anyway, because rows with no DisServerDetails match would fail the DS_STATUS filter. I'm leaving the criteria handling and the skip-customer-filter call as they are. A good test checks that the query built for the list view has an inner join with the same columns and the same criteria as before.